Printing a VoiceMatchBonus field dump can probably re-enter itself through the chain of show...Lines calls and never finish. A dump should print once per call and return normally, keeping its documented place between showNinetyEighthLines and showDigestLines.

printFieldValues prints the ten field lines and then calls showDigestLines. The comments say the dump always sits between the nine lines of showNinetyEighthLines and the digest lines, whichever method the sequence was entered from. So these methods probably form a chain, and somewhere along it the call path leads back into printFieldValues and recurses without end. I still need to trace the chain to confirm where it loops back. Cutting that back-edge would change the print order the comments promise. I prefer a per-instance re-entry guard instead. A nested call returns at once, and the outer call keeps its order.

The guard is a private body property, so it is not a constructor property. That keeps the data class equals, hashCode, copy and toString as they are. Marking it @Transient probably keeps it out of serialization. The guard resets in a finally block, so a throw during the dump cannot leave the flag stuck and silence later dumps. The flag is not thread-safe, but that is acceptable here. A test should check that one call finishes and prints the digest lines once, and that a second, separate call prints the full dump again.